In Livecountdown, showtime builds its result in a local `time` variable that starts as an empty string, is overwritten once, and is then returned. That's needless noise in a small helper. Return the formatted countdown string directly. The output must stay exactly the same, trailing blank lines included.

Right now showtime(int SEC) declares `time = ""`, and that empty value is never read. It then splits SEC into years, days, hours, minutes and seconds, using 365-day years, and assigns the concatenated string to `time` before returning it. The variable does nothing: its first value is discarded, and it exists only to be returned on the next line. I'll drop it and return the concatenation expression directly. This is purely about readability and leaves the behaviour alone.

The arithmetic, the labels, the spacing and the "\n\n" suffix all stay exactly as they are. The comment notes that the trailing blank lines are part of each displayed string, so I'm keeping it above the return. Callers see the same output, so nothing else needs to change. A quick test could pin down one value, for example 0 giving "0 YRS 0 DAY 0 HRS 0 MIN 0 SEC \n\n", plus one larger value, to confirm the format is unchanged.